When editing an external catalog, the IDE offers a list of native packages that the catalog can point at. That list should hold the packages of the other project catalogs that share the external catalog's name. Today it also includes the external catalog's own namespace. For example, with Products catalogs in e1c::Demo::Main and e1c::Demo::Other, an external Products in Main is still offered Main. It should be offered only e1c::Demo::Other. A user should not be able to pick the catalog's own package, and the list should be reliable for single-language and multi-language names alike.

The choices for IEXTERNAL_ELEMENT__NATIVE_PACKAGE come from PossibleValuesGenerator. There, getNativeCatalogFilter builds a predicate over G5TypeSpec from the external element's name and namespace. It is meant to say two things: the type's name matches, and the type's namespace is not the element's own. It is written as one chain of ternaries and && with no grouping. Java binds && tighter than ?:, so the expression reads as `name.isSingleLanguage() ? nameHasValue : ((nameEquals && namespace.isSingleLanguage()) ? !nsHasValue : !nsEquals)`.

That breaks in two ways. When the name is single-language, which is the common case, only the name is checked. The namespace exclusion is never applied, so the catalog's own package slips into the result. When the name is multi-language, a name mismatch falls through to `!namespace.equals(...)`. That can accept types whose names do not match at all. It also picks the namespace check from the name comparison rather than from whether the namespace is single-language.

The fix I want is to parenthesise each ternary on its own, so the predicate becomes (name matches) && (namespace differs). Each side keeps its own single-language versus multi-language choice, using hasValue(en()) when the term is single-language and full equals otherwise. I could instead split it into two Predicates joined with .and(). That reads more clearly but changes more of the file than needed. Adding parentheses keeps the existing structure and the same comparison methods, so the behaviour changes only where the precedence was wrong.

For the test I set up two Catalog YAML files, both named Products, under e1c/Demo/Main and e1c/Demo/Other. I first confirm the project applies without diagnostics. Then I create a CatalogExternalDescriptor through CatalogFactory with name Term.term("Products") and namespace NamespaceTerm.create("e1c::Demo::Main"). Those are probably both single-language terms, which is exactly the path that skipped the namespace check. I ask getProjectElementSupport().getPossibleValues for the native-package feature and expect exactly "[e1c::Demo::Other]". That checks both that the own package is excluded and that the same-named catalog in the other package is still offered. The multi-language branch is not covered by this test and may deserve its own case later.